The order status page's view model has a misleading name. The class is called OrderAnalytics, but it does far more than analytics. It fetches order status and details through the repository, holds slot and failure LiveData, and is created through the ViewModelProvider factory. It also logs the page's analytics events. Anyone reading OrderStatusFragment or the observers and listeners that reference it would assume it is an analytics helper. Rename the class so the name says it is the order status page's view model, and update every caller. No behaviour should change.

The fragment keeps a field named orderStatusViewModel but types it as OrderAnalytics. It gets the instance from ViewModelProvider with ViewModelFactory4. Once the instance exists, the fragment sets the source screen to "ThankYou" and the page title to "Order Status". The fragment also calls static helpers on the class, trackBackgroundLocationBar and trackOrderScheduled, from several places: the background-location bar paths and the two reschedule paths. The class's own doc comment already calls it the view model for the order status page. It extends InstructionsViewModel and holds repositories and LiveData such as slotsEvents and slotsResult. The type name is the only thing that contradicts what the class is.

A broader option would be to split the static tracking helpers out into a real analytics class and leave the view model separate. That changes more than the naming problem needs. It would also touch callers in Java as well as Kotlin, such as OrderInfoClickListener and RescheduleResultObserver. I'll do a straight rename to OrderStatusViewModel and keep the static helpers, including resolveOrderType, where they are. Their signatures stay the same, so call sites only change the qualifier. Splitting analytics out can be done later if it's wanted.

Everything that names the type needs updating. In this fragment that means the import, the field type, the class literal passed to ViewModelProvider.get, and the four static calls. Elsewhere it means the class declaration and constructor, ViewModelFactory4's isAssignableFrom check, its constructor call and its doc comment, the cast in AddNumberObserver's case 4 branch, and the static calls in OrderInfoClickListener and RescheduleResultObserver. The factory matters most. It matches on the class literal and throws IllegalArgumentException for unknown classes. If the factory and the fragment disagreed on the class, the failure would show up when the fragment requests its view model, not at compile time. I'll search the whole project for any other reference, including strings and reflection, since some may have been missed.

Serialization and persistence are probably not a concern, because a ViewModel isn't normally stored by class name. Still, I should check whether anything, such as ProGuard keep rules or logging, refers to OrderAnalytics by name. The local variable in AddNumberObserver is still called orderAnalytics. That is harmless and can stay for now. The analytics event names and bundle keys, like "event_action" and "view", are untouched, so tracked data shouldn't change.

A test only needs to pin down that behaviour survives the rename. ViewModelFactory4.create with OrderStatusViewModel::class.java should return an instance built over the given repository, and it should fall back to a new OrderRepository when none is set. An unrelated class should still throw. A fragment-level check that the view model is created and given "ThankYou" and "Order Status" would catch a mismatched class literal. Beyond that, the build compiling across the Kotlin and Java callers is the main guard.